The screens start their presenters under different names: initialize on some, init on others, start on the settings screen. That makes them hard to follow and maintain. All presenters should be kicked off the same way. The mine screen's token lookup and popup-width sizing should also use the project's clearly named shared helpers.

Right now MineFragment.initViews builds a MinePresenter and calls initialize(). SProfileActivity does the same, while MessageDtlActivity calls init() and SettingsActivity calls start(). Each is the same idea, "populate the view from the presenter", under a different name. I'll route every screen through one presenter method, refreshView(). That probably means adding or renaming it in the shared presenter base and in each presenter, and those presenter files still need a look. Any other screen calling the old names has to move too, or the build breaks.

In the same fragment, onStart reads the token with SpUtils.getString, and I'm switching it to SpUtils.get with the same key "App-Token" and default "". I need to confirm that get returns a String for a String default, so TextUtils.isEmpty still works.

The sell popup's width currently comes from com.lcodecore.tkrefreshlayout.b.a_2.a, which is an unclear name. I'll use DensityUtil.dp2px from the same library, keeping 250 and WRAP_CONTENT for the height. I'm choosing this over a local dp helper because the library already provides one.

A test should check three things. The popup keeps its width. The logged-out and logged-in branches in onStart behave as before. Each screen's data still loads on creation.